When the primary SDK host is unreachable and the app falls back to one of the backup hosts, only the three base endpoint strings and the sphere endpoint are moved to the backup. Every other LOGIN_* endpoint, including the visitor login, still points at the original host, so logins keep failing after a successful fallback. The fallback needs to move every endpoint derived from those bases. Also, the request queues created for these host checks are never shut down once they have answered. They should be released after their response or error arrives.

The fallback chain works like this today. The first check request goes out, and if it errors, HttpCheck5199 runs. If that one errors too, HttpCheckXianfenggame runs. When the 5199 or xianfenggame check succeeds, its listener reassigns proxylogin, proxyclient and proxystatistics with new getUrl values and sets LOGIN_SHPHERE directly. The comment above the base fields already says the problem: static fields initialise in textual order, and the LOGIN_* strings are concatenated from the bases once at class load. Reassigning a base afterwards changes nothing that callers read. The repointing is therefore mostly cosmetic, and calls such as the visitor login still hit the dead host.

I could turn every LOGIN_* field into a method that concatenates on each call. That is the cleanest model, but it changes every call site across the dialogs that read Constant.LOGIN_VISITLOGIN and friends. I could also reassign each derived field by hand in both listeners, but that duplicates the full endpoint list twice and silently misses any field added later. Instead I'll add a small private static helper, repoint(oldBase, newBase). It walks Constant.class.getFields(), rewrites each String value that starts with oldBase to newBase plus the remaining suffix, and returns newBase so the base assignment stays a single line. The endpoints keep their names and types, and no caller changes.

Reflection brings a few edge cases. getFields only returns public fields, so the private bases themselves are not touched by the loop. That is why the helper returns newBase for the assignment. Any LOGIN_* field declared final cannot be set, and I'll catch IllegalAccessException and print it. I still need to check that the derived fields are public static and not final, or the rewrite will quietly do nothing for them. field.get(null) on a public instance field would throw rather than be caught, so I should confirm Constant has none. If one base happened to be a prefix of another, the order of the three calls would matter, and I should look at that as well. LOGIN_SHPHERE is assigned explicitly after the repoint calls, so its final value is the one given there, whatever the loop did to it. Fields built on other hosts do not start with oldBase and stay untouched.

Separately, each check puts its request on netHttpQueue and never stops it, so the queue's dispatcher threads linger after the answer. I'll call netHttpQueue.stop() first thing in every listener and error listener of all three checks, before the next check is chained on error. Stopping inside a callback is fine because the request has already been delivered. The dialogs are getting the same treatment for their own queues, such as requestQueue in FastGameDialog and mQueue in LoginDialog and ContactGMDialog, so this keeps the pattern consistent.

The comment above the base fields needs updating too. It should say that a reassignment goes through the helper, which rebuilds the derived strings, rather than warn that nothing is rebuilt. The listener comments should say that the LOGIN_* endpoints move along with the bases.

A test should start from the class-load values, then invoke the 5199 success path, and assert three things. Every public endpoint that began with the old proxylogin, proxyclient or proxystatistics value now begins with the new one and keeps its suffix. Endpoints built elsewhere are unchanged. LOGIN_SHPHERE equals its explicit value. A second run of the xianfenggame success path after the 5199 one should repoint again from the 5199 bases, which checks that the returned newBase becomes the next oldBase. It is also worth checking that the queue is stopped on both the success and the error path.